The action queue still describes page and annotation rectangles with its own rectangle type, while the annotation classes and the rectangle array writer now take the page-size type. The two no longer fit together. Annotations built from the queue, including media screens, should use one shared rectangle type so that the rect and rotation data carry over consistently.

Right now `createAction` and `process` in ActionQueue take a `Bounds` for the page. The media case builds a fresh `Bounds` from the source's left, bottom, right and top values before passing it to `PageAnnotation.createMedia`. That method, and the `PageAnnotation` constructor that `RectValue` writes the rect from, now expect a `PaperSize`. So the queue has to speak the same type. I could convert at each call site with a small adapter, but that keeps two rectangle classes with the same four corners. I would rather switch the parameters and the media construction to `PaperSize` directly.

The four-float `PaperSize` constructor leaves rotation at zero. That is fine for the media rect, which is only written as [left bottom right top]. `process` remaps rects by page rotation, and its comment says only 90, 180 and 270 remap. I need to check that it reads rotation through `getRotation` and that callers pass a `PaperSize` carrying the page's rotation. Every caller of `process` and `createAction` probably needs updating too. A test should check that a media annotation's rect matches the source corners. It should also confirm that rotation remapping still behaves the same for 90, 180 and 270 and that -90 stays negative.